Screen-size and dp helpers are called under several unclear or inconsistent names (`e`, `b`, `d`, `dp2px`, `dpToPx`, `dp2Px`). It is hard to tell what each call returns or whether callers agree. Every call site should use one readable density and screen-size utility, with the same pixel results as before.

In `setDrawerEdgeSize` I reach into the left and right drag helpers by reflection and write a computed value into `mEdgeSize` and `mDefaultEdgeSize`. That value is `displayWidthPercentage` times `DensityUtil.e(context)`, truncated with `toInt()`. The comment treats `e` as the screen width in pixels: 0.5 of 1080 gives 540. The single-letter name hides this, and other files call the same utility under different names. So I am moving everything onto one `DensityUtil` that has plainly named methods. Its context-taking `getScreenWidth` reads `widthPixels` from the context's display metrics.

I keep the context overload here rather than the no-argument variant that reads `Resources.getSystem()`. The drawer already has a context, and that overload follows the app's own resources. The arithmetic, the truncation and the reflection handling stay as they are. Only the width source is renamed, and I update the comment to match. Every other caller of the old names has to move too, or the build breaks. A test should pin down that with `widthPixels` of 1080 and a fraction of 0.5, both fields end up as 540.